The circle options builder only offers setter-style methods such as setVisible. Callers used to the map SDK's own fluent names (radius, strokeColor, strokeWidth, fillColor, visible) cannot use them and must rewrite calls. The builder should accept those names too, behave identically, and keep chaining.

Today CircleOptionsBuilder exposes setter-style methods that return the builder for chaining. setVisible, for example, forwards to the wrapped options' visible only when options is not null, and setRadius, setStrokeColor, setStrokeWidth and setFillColor probably follow the same guarded pattern. Nothing answers to the plain SDK-style names, so code written against the SDK's fluent options does not compile against this builder. Renaming the setters would break existing callers, so I am adding the short names as thin aliases that call the matching setter and return its result.

Delegating keeps the null check and any other logic in one place. A null options object then stays a silent no-op for both spellings, and each alias returns the same builder instance. Other wrapper classes may gain similar conveniences, but each of those delegations still needs a look on its own. Tests should check that every alias has the same effect on the built options as its setter, that it returns the same builder so chains work, and that the aliases do not throw when options is null.